With something already in the basket, a user who types part of a service line's name, picks the one match, then cancels the switch does not get their old line back. The field can show the wrong line, while the basket and the listed types still belong to the previous one. Cancelling should keep both the line they had and their basket.

In the `activity` drop-down listener, `position` counts within the list as filtered by the typed text. The code already maps it to the full list through `activity_list.indexOf(...)` to look up `sp_d`, but it then stores the raw `position` in `Postion`, on both the empty-basket path and the confirm path. On cancel it sets `select=1`, calls `showDropDown()` and recommits the entry at `Postion`. That fails in two ways after typing. `Postion` may already hold a filtered index from an earlier typed pick. The adapter is also probably still filtered by the typed text, so any full-list index points at the wrong row or past the end.

I will keep the computed index in a local `index` and assign that to `Postion` everywhere, so it always counts in `activity_list`. In the cancel branch I will set a fresh `ArrayAdapter` over the full `activity_list` before `showDropDown()`, so the recommit lands on the right row. Mapping `Postion` back into the filtered list instead would not work, because the old line usually isn't in the filtered results at all. For the test I will pull the type-then-pick steps into a shared helper and reuse it in the existing test. The new test adds an item, types "قاعات", picks it and presses the dialog's negative button. It then checks that the field reads "تأجير الكراسي والطاولات" and that `Reservation_list` still has one entry.